The top-up request models name two inherited fields misleadingly: a Boolean flag is called `myPhoneNumber`, and an integer holding a price is called `amountCode`. The base request is moving to `myMsisdn` and `priceValue`. The PayPal submission request should follow so the models agree and read clearly.

`TopUpSubmissionRequestPaypal` overrides `myPhoneNumber` and `amountCode` and passes them by position into `LineActivationRequest`, alongside msisdn, channel, ip and the rest. The base class is taking the names `myMsisdn` and `priceValue`. The PayPal override therefore has to rename both its constructor properties and the arguments it forwards, or it will stop compiling. I'm keeping the defaults (false and 0) and the position of each argument. That way the base constructor still gets the same values in the same order. I'm not adding wrapper accessors under the old names, because that would keep both vocabularies alive.

The sibling models need the same rename. That includes the CDC submission request and `GracePeriod`, whose secondary constructor and hand-written `toString` name these fields explicitly. I still need to check how these fields reach JSON. If the base class has no fixed `@SerializedName` on them, the rename could change the wire keys, and the backend would reject the request. A test should build the PayPal request, serialize it, and check the JSON keys and values for these two fields against what the backend expects.